Several local variables in the Android activities have names that are misleading, misspelled or unprofessional. One example is the web task that fetches forms being called loadPlaces. Rename these variables so each one says what it holds. This keeps the code readable and keeps reviewers from being misled, with no change in behavior.

In the form list activity, the anonymous WebTask that requests the form list is stored in a variable called loadPlaces. That name was probably carried over from a places screen. Anyone reading the code could easily think it fetches places rather than forms. Only the later execute(url_loc) call refers to it. The fix is to rename it loadForms and update the execute call to match.

This is a pure rename of a local variable. The URL, the timeout and the callback body all stay as they are. Because the variable is local, no other code references it. The same cleanup applies to other activities. In MainActivity, checkDevice names its task with the misspelled wsTaks, which becomes webTask. In NewDeviceActivity, app1 becomes app and the crude PostTask name becomes postTask. There is no new behavior to test, so a successful compile and an unchanged form-list load are enough.